The share card page view builds its layout in code, and it sizes every child with bare numeric literals: -1 and -2 for width and height. A comment has to explain that these mean "match parent" and "wrap content". The dialog that fills the card also calls setVisibility(0) instead of naming the visible state. This makes the layout code hard to read and review, and easy to get wrong when someone edits a size. Rewrite these spots with the framework's named sizing and visibility values so the intent is clear. Layout and behaviour must stay exactly as they are now.

Right now SharePageView builds its whole tree by hand: a scroll view inside the FrameLayout, a vertical contentContainer, then sections for the comment, user info, idea, content, book info and share footer. Every LayoutParams constructor gets raw integers. -1 stands for the parent's size and -2 for the content's size. A few calls mix a literal with a computed pixel size, such as the user info row at Util.dipToPixel(context, 40) and the dash divider at Util.dipToPixel2(context, 1). The one comment about "-1 and -2" sits near the top and covers only the first use. Anyone reading further down has to decode each pair themselves.

Nothing is broken at runtime. The problem is readability and the risk of a swapped pair going unnoticed. A -1 where -2 was meant looks almost the same on screen in review, but it changes the layout a lot. Using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT makes each call say what it means. Those constants are defined as -1 and -2, so behaviour does not change at all.

One thing to be careful about is which LayoutParams the short name resolves to. Inside a FrameLayout subclass, the unqualified LayoutParams is FrameLayout.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams. So I can use the short form everywhere, including as arguments to LinearLayout.LayoutParams, RelativeLayout.LayoutParams and ViewGroup.LayoutParams constructors. I considered writing the matching class name on each line, such as LinearLayout.LayoutParams.WRAP_CONTENT. That gives the same values with longer lines and no gain in clarity. I am keeping the constructor classes exactly as they are, because each child's params type has to match its parent container. Changing a type could cause a ClassCastException, for example where userInfoContainer's params are cast to RelativeLayout.LayoutParams to add rules.

The mixed calls keep their computed pixel dimension and only swap the literal side. I also leave margins, gravity and visibility settings within this class alone. The existing comment about -1 and -2 becomes redundant once the named constants are in place, but I will leave it as it is for now. I am not going to restructure the sections or move anything to XML. That would be a much larger and riskier change for a cleanup like this.

The same readability problem shows up in the caller. UIShareCard's fillUserInfo and fillDigest call setVisibility(0) on userInfoLayout and contentView, right next to calls that already use View.GONE. I will change those to View.VISIBLE so the pairs read consistently. Other uses of raw visibility or size literals in the project probably deserve a look too, but I will keep this change to the share card path.

Since the compiled values are identical, the main check is that the share card renders as before. The scroll view should fill the width with wrapped height and be centred. The comment row and idea block should start hidden. The user info row should be 40dp high, and the footer should centre its title and summary. A simple test can inflate SharePageView and assert the width and height on a few params: contentContainer should be MATCH_PARENT by WRAP_CONTENT, and commentTitle should be WRAP_CONTENT on both axes. After fillUserInfo and fillDigest run with a non-empty digest, both views should report View.VISIBLE.